In the property-ad search screen, tapping search starts the worker thread before the "please wait" progress dialog exists. The worker is the one that dismisses that dialog. It can finish first and find nothing to close, and the dialog then stays on screen. The dialog should always appear before the search runs, so that the search can close it.

In the click handler of RechercheAnnonceActivity, the code creates `thread` from `doRecherche`, calls `thread.start()`, and only then assigns `progress = ProgressDialog.show(...)`. The worker closes `progress` when it is done. That is a race. If the search finishes quickly, or if a test runs it synchronously, the worker touches a `progress` that is null or belongs to an earlier tap, and the new dialog is never dismissed. The fix is to show the dialog first and start the thread afterwards. I'm not adding any extra synchronisation. Because the click handler runs on the UI thread, showing the dialog first is enough. I also need to update the comment, which currently describes the wrong order.

The same pattern exists in AnnuaireActivity's search button and in MenuActivity's `menuVoirBiensNotaire`. The latter posts the dialog through `handlerDuMenu`, so the dialog can show after the thread has started. Both need the same fix. The menu version should call `showProgressDialogDuMenu` directly instead of posting it. A test should tap search and check that a dialog is showing. It should then wait for the search to finish and check that the dialog has been dismissed.